The crop-shape screens pass the analytics callback to event logging under many different AppConfig field names. Examples are analytics, sessionId, analyticsTracker, source and logger. Rotate-control events, such as clockwise and anticlockwise button presses and seekbar use, should go to the same single listener the host app registers as every other screen, so reports stay consistent.

In the rotate control's seekbar stop handler, pendingDirection decides which event is logged. The event is btn_rotation_clockwise when pendingDirection matches clockwiseDirection, btn_rotation_anti_clockwise when it is 0, and seekbar_use otherwise. After a button event pendingDirection is reset to -1. Each call passes AppConfig.getInstance().analytics as the callback. Other screens read sessionId, analyticsTracker, source or logger for the same role. With so many names, the host only receives an event if it happens to fill the field that screen reads, and the activity's finish() guard checks only one of them.

I am collapsing all of these onto AppConfig's listener field. I will not add a wrapper or leave aliases behind. Here only the third argument of the three logEvent calls changes. The event names, the "cropshape_menu_adjustment_rotate" screen label and the pendingDirection reset stay as they are. The size fragment, the tab listener, the gradient handlers and the main activity switch the same way, and the old fields should go once nothing reads them. A test should set only listener, tap clockwise, tap anticlockwise and drag. It should then check that the listener receives the three expected event names in that order.